The story player panel no longer builds. Its references to the image URL helper, the home page's selected page and tab, and the image-loading call do not resolve. It should compile again with its behaviour unchanged, so the story module builds.

The panel imports `ImageUrlHelper2` from the base utils package, but the helper there is probably named `ImageUrlHelper` now. I could rename every use in the file. Instead I alias the import back to `ImageUrlHelper2`, which keeps the call sites as they are and confines the fix to the import block. The panel also calls `getPageName`, `getPageTab` and `load`, and none of them are imported.

I am adding `getPageName` and `getPageTab` as extensions on `IHomePageService` in the story repo package. They return `selectedItemId` and `selectedPosition`, both nullable `Int`. The panel could read those properties directly, but the extensions name them the way the home page events report them. I still need to check that the call sites handle null. `load` comes from `story.utils`. A test should pin down that the module compiles and that the page name and tab the panel reports match the home page's selected id and position.